The account-login path in AccountLoginPresenter no longer compiles against the updated user-info model. Its gender getter no longer returns a String, and the nobility and decorate info are no longer plain strings. Password login should save session data in the same form as the other login presenters, so stored login info stays consistent.

Right now, after a successful account login, AccountLoginPresenter passes userinfo.getGender(), getNobilityInfo() and getDecorateInfo() straight into MyApplication.saveLoginInfo. saveLoginInfo still takes strings for those slots. Going by the other presenters, the user-info bean now probably returns a non-string gender, and it offers JSON-string accessors for the nobility and decorate data. So the old calls no longer line up with the String parameters.

I'll make the same fix that LoginPresenter and PasswordLoginPresenter get: String.valueOf on the gender, and getNobilityInfoJson / getDecorateInfoJson for the other two. I could change saveLoginInfo to accept the typed values instead. But it has several callers, and the persisted format is string-based, so I'd rather convert at the call site.

One edge case: if the gender getter returns a boxed type and the value is null, String.valueOf stores the text "null". I should check what readers of the saved gender expect. A test should log in through this path and assert that the saved gender and the JSON fields match what the other login presenters store for the same user.